When an SI periodicity field set to 0 sits between non-zero fields, the minimum SI periodicity comes out too large. A configuration whose SI messages do not fit the smallest real periodicity (for example 5 messages in 20 ms windows against siPeriodicitySI1 = 8) is then wrongly accepted. A 0 field should never change the minimum.

In calcMinSiPeriodicity, 0 means "no value yet", and the first field seeds minPeriodicity. Any later value below the current minimum replaces it, and 0 is always below a positive minimum. So a 0 after a non-zero field drops the minimum to 0, and the next field then reseeds it. With 8, then 0, then larger values, the result becomes the larger value instead of 8, and the check against siWindowLength passes when it should fail. A trailing 0 also turns the whole result into 0. I add a non-zero condition to the comparison branch and update the comment. I prefer this to a rewrite around a sentinel such as Integer.MAX_VALUE, because that would change what an all-zero struct returns, and callers probably still treat 0 as "none".

Edge cases. Leading zeros still reseed from the next field. An all-zero struct still yields 0. A trailing 0 no longer wipes out a found minimum. A test should use a cell with four mapped SIBs, siWindowLength 20, and periodicities 8, 0, then 16 for the rest. The "siWindowLength * " refusal must then fire.